The log output no longer fits the reworked cloud config and output base class: the abstract method it overrides has a new name, and the config exposes its encryption key under a different accessor. It must build again, and stored logs must decrypt with the same key used to encrypt them.

Today MemeLogOutput overrides getDefaultCode, returning "0", and describeRecord builds an AesCipher from getConfig().getEncryptKey() to decrypt the hex "log_data" field. The parent output class probably now declares the hook as selectRecords, and RemoteConfig now offers getAesKey. LogUploader.initialize builds a RemoteConfig from the plist, applies it to a new MemeLogOutput, and reads getAesKey from it. So I rename the override to selectRecords, keeping the "0" return value, and read the key through getAesKey. I am not adding a fallback to the old accessor. The comment is clear that decryption only works if the key matches the one the log was encrypted with, so a single source for the key matters more than staying compatible with the old name.

Nothing else in describeRecord changes. A decrypted log without "capturedAt" still throws, as the comment says. I still need to check other subclasses of AbstractCloudOutput and any remaining getEncryptKey callers. A test should encrypt a log with the config's AES key and check that describeRecord decrypts it. It should also check that selectRecords returns "0".